In the cart, the store's conditional offer (for example "Spend 200", with its step-by-step progress) shows above the items, so customers see a promotion before they see what they are buying. The offer should come right after the cart's items and before the order options, gift row, coupon and the rest. The sold-out notice, when present, should stay at the top. The offer's content should not change: its title, its "add X to reach" hint and its step progress should behave as they do now. The existing cart test for the offer should follow the new order.

When the adapter builds its rows, it adds the OutOfStock notice if an item has run out, then ConditionalOffers whenever there is an offer, then all the items, then the order options, the gift row and the remaining sections. The offer therefore always sits above the products, and only its position in that sequence is wrong. The fix is to add the ConditionalOffers row after the items, and to update the KDoc above the method, which lists the rows in order. I am not touching the view types or the offer's binding. A separate header or a second adapter would only add work, because the single ordered list of rows already decides what appears where.

Edge cases: the sold-out notice stays first, since its check comes before the items. With an empty items list the offer still follows the notice, so nothing else moves. Everything after the offer keeps its relative order.

The test needs more than a new expected index. Today it scans the RecyclerView's attached children for an OfferViewHolder. Once the row sits below an item, it may not be laid out at all, depending on screen height, so that search becomes unreliable. Instead I will work through the CartAdapter directly. With one item and no sold-out row, position 1 should report the ConditionalOffers ordinal as its view type. Then I create and bind a holder for that position myself, and read the title "Spend 200" and the description starting with "أضف 20 SAR". Because each call rebinds from the adapter's current data, it still reflects the cart after the increase click.

The wait after the click should only cover what the cart updates: the order total containing "210" and an empty offer description. After that, I check the first step by creating and binding position 0 of the offer's inner OfferAdapter and asserting that its CellConditionalOfferProgressBinding progress bar is at 100f. Binding that cell directly avoids depending on the inner list having laid out its children.